When I take a photo from the flight screen on the drone network, the picture is saved only inside the app's private pictures folder. It never shows up in the phone's gallery or album, so users cannot find or share their shots without digging through app storage. The saved photo should also appear in the phone's shared image collection, findable by its file name, while the app's own copy stays where it is. The flight screen test's doc comments also label cases with short codes such as J2, J3, J5 and J16. Those codes mean nothing to a reader and should become plain descriptions.

Right now the flight screen test covers the drone-network photo in one step. It clicks take_photo, then checks that exactly one file named like Picture*.jpg exists under getExternalFilesDir(DIRECTORY_PICTURES) and that it is a real camera picture. That directory belongs to the app. Files there are not indexed by the media store, so they never reach the user's album. That is the user-visible gap. The photo-taking code probably writes only to that app directory, and it needs a second step that publishes the image through the ContentResolver into MediaStore.Images.

I want to keep the app-private copy and add the album copy, not move the file. The existing assertion and the recording flow, which names its thumbnail by replacing .mp4 with .jpg, both probably depend on the private location, so relocating would break more than it fixes. Inserting into the media store by display name is the approach that works on newer Android versions without broad storage permission. Writing into the public Pictures directory and triggering a media scan is the older route, and I'd rather avoid it. I still need to check how the capture path produces the file and where to hook the insert after the JPEG is fully written. An empty or partial entry must not land in the album, and a failing insert should not lose the private copy.

In the test, I first bind the found file to a local so I can reuse its name. Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection on MediaStore.MediaColumns.DISPLAY_NAME equal to that name, and assert the count is exactly one. Exactly one matters: it catches both a missing insert and a duplicate insert, for example when the photo handler fires twice. The cursor goes in try-with-resources so it is closed. This relies on Robolectric's content resolver having the media provider behave for insert and query, which I still need to confirm when I run it. The other-network path also takes photos through the RTSP player. Whether that path should publish to the album too still needs a look, and if so it deserves the same assertion.

Separately, I'm rewriting the class and method doc comments to drop the J2, J3, J5 and J16 tags in favour of plain wording: drone network, other networks, recording, the settings' sound switch. The tests themselves keep the same behaviour.